When only part of a VRTextField is repainted, as happens on a caret blink, the placeholder text is drawn in the wrong place or cut off. It should look the same whether the whole field is repainted or only a strip of it.

The placeholder painting in VRTextField builds its clip from g2.getClipBounds(). It replaces the clip with setClip(3, 3, width - 6, height - 6), and it computes the baseline from getClipBounds().height. On a full repaint the clip bounds are the whole field, so this works. On a partial repaint, such as the top-half request a caret blink makes, the clip is smaller. The new clip is then built from the wrong size, and setClip also widens it past the region Swing asked us to paint. The baseline moves as well. The fix is to derive both from the component itself, getWidth() and getHeight(). I use clipRect instead of setClip so the inset intersects the existing clip rather than replacing it.

VRPasswordField has the same pattern and needs the same fix, including its comment. The shared Swing test helper should paint only the top 12 rows of a 120x24 image. It should then assert those rows match the same rows of a full paint.